In the pay status prompt activity's adapter binding, the card image view is looked up with findViewById three separate times. That is repetitive and harder to read. The binding should look the view up once and reuse it, with the image loading and clearing behaving exactly as it does now.

When binding a card, the code reads `activities[position].image`. If it is non-empty, it loads the image with `Glide.with(applicationContext)` into `iv_image`. Otherwise it calls `Glide.clear` on the view and sets its bitmap to null, so a recycled holder does not show an earlier card's picture. Each of these three uses calls `holder.itemView.findViewById<ImageView>(R.id.iv_image)` again. The result is the same each time, but it repeats a tree search and clutters both branches.

I'm pulling the lookup into one local `imageView` before the branch and using it in the load, the clear and the setImageBitmap call. Caching the view in the holder would also work, but it would mean changing the ViewHolder class, which is a larger change. Behaviour stays the same, including the applicationContext lifecycle choice. A quick check is enough: bind a card with an image, then rebind the same holder with an empty image and confirm the view ends up blank.